SpinnerScrollListener still reaches the logging session through the opaque oY() accessor on its session holder. That holder is moving to the standard javax.inject Provider contract across the codebase. This listener has to follow so it keeps compiling and stays readable alongside the rest.

In SpinnerScrollListener, the session is resolved at two points via this.state.sessionHolder.oY() and then cast to LoggingSession2. The first is when a pending item is removed and the session is finished with code 3. The second is when the highlighted slot's spinner flag is cleared and SPINNER_SHOWN is recorded. LoggingSession2, DispatchingConsumer5 and SwitchingProvider5 are switching their supplier fields and accessor calls from the unclear bwls/buab types and oY() to javax.inject Provider and get(). Once the holder's type changes, oY() probably no longer exists, so these call sites must move to get().

The change is only the accessor name. The casts, the guards and the order of clear-then-finish or clear-then-record stay as they are. I'm not adding a wrapper or keeping an oY() alias, because the other files are doing a direct switch to Provider.get(). I still need to check the declared type of state.sessionHolder wherever it is defined. A test should pin down that finish(3) fires once for the pending removal and that SPINNER_SHOWN is recorded once per pending flag, on the session the provider returns.